The custom date picker's show and dismiss code calls fragment-transaction methods under unclear single-letter names (d, a, b) instead of the normal remove, add and commit calls. It should use the standard FragmentTransaction API so the code builds cleanly and the picker opens and closes reliably, even after the host has saved state.

When showing, CustomDatePickerImpl looks up any existing fragment under FRAGMENT_TAG and drops it. It then builds a PickerConfig and a new DatePickerFragment with a CancelCallback, attaches the fragment to parentViewId and commits. Dismiss looks up the same tag and drops and commits only if it finds a fragment. All of this goes through ft.d, ft.a and ft.b. Those names are unclear and probably do not match the FragmentTransaction API the project compiles against. I am mapping them to remove, add and commitAllowingStateLoss. The same pattern sits in DatePickerFragment's close path, which uses the literal "custom_date_picker_tag". I will give it the same fix and check whether that literal matches FRAGMENT_TAG.

I am using commitAllowingStateLoss rather than plain commit because the picker can be dismissed from callbacks that fire after onSaveInstanceState, and there commit would throw. Losing this transient UI state is acceptable. A test should check that calling show twice leaves exactly one fragment under the tag. It should also check that dismiss with no fragment does nothing, and that dismiss after state is saved does not throw.